The per-country data class in NgpLoginConfigurationQuery has been renamed, and its Data class now holds the countries list under the new type. The adapters for this query still refer to NgpLoginConfigurationQuery.Country, which no longer exists, so the module does not compile. The query's adapter() is also being pointed at this adapters class's DataAdapter. The adapters need to match the renamed model so the login configuration query can parse and write country entries again. The JSON behaviour must stay the same: the same keys, the same nullability, and code still required.

Right now CountryAdapter is declared as an Adapter of NgpLoginConfigurationQuery.Country. Its fromJson builds that type from phoneCodePrefix, code and name. In DataAdapter, the local countries variable is typed as a List of Country. The model class now declares the country entry as JSONException, with the same three fields: a nullable phoneCodePrefix, a non-null code, and a nullable Name. Data.countries is now a List of JSONException. Every reference to Country in this file is therefore a dangling type. The new name is unclear for a country record, but it is what the model declares, so the adapters must use it.

I will only retype things. CountryAdapter's generic parameter, the return type of fromJson, the value parameter of toJson, the constructor call in the else branch, and DataAdapter's countries variable all move to NgpLoginConfigurationQuery.JSONException. I will keep the object name CountryAdapter. The other adapters here call it by that name, and renaming it too would widen the edit with no benefit. RESPONSE_NAMES, the selectName switch and the field-by-field writes all stay as they are.

Edge cases must behave exactly as before. code is still force-unwrapped when the object ends, so a country without a code fails loudly. name can still be null at two levels, through NameAdapter's nullable object and the nullable value inside it. toJson still writes all three keys, with nulls for absent optional values. Before I finish, I should check that the rest of the file compiles against the renamed model. That covers the countries read in DataAdapter's fromJson and the countries write in its toJson, which probably wraps CountryAdapter in a nullable list. A test should decode a countries array that includes a null phoneCodePrefix, a null name and a present name with a null value. It should re-encode that array and get the same key set, and it should confirm that a missing code still throws.